Two problems in the local game loading. If loading the allow-list fails partway, whether from the bundled assets or the on-disk file, the home launcher's refresh timer is started but never stopped. It keeps running after the failure. Also, ordering downloads by start time can come out wrong when the timestamps are far apart. Both should behave reliably.

The loader calls startRefreshTimer on HomeLauncherManager before it reads the game allow-list, and calls stopRefreshTimer only after the read finishes. The read goes either to loadAssetGamePackages or to the file at FILE_REAL_PATH, depending on isLocalConfReaded. If either path throws, the stop call is skipped and the timer is left running. An outer try already wraps the method. I don't want to move the stop into its catch, because the timer should stop right after the list read, before the package loop, and not at some later point. So I'll give just the allow-list block its own try/finally, with stopRefreshTimer in the finally. Exceptions still propagate to the outer handler as before. A test should force the list read to throw and then check that the timer was stopped.

Separately, compareByDownloadTime subtracts two long download start times and casts the result to int. Gaps larger than the int range overflow, which can flip the sign and break the sort contract. Long.compare with the arguments in the same order keeps the newest-first ordering and has no overflow. A test should use timestamps that differ by more than Integer.MAX_VALUE and assert the newer one sorts first. The status-difference fallback uses small int values and stays unchanged.